The binder proxy and stub classes are hard to read. Local variables carry names like obtainParcel, readStrongBinder and i, and the one-way transact call passes a bare 1 as its flag. Readers have to puzzle out intent. Wanted: self-explanatory names with no change in behaviour or wire format.

In BinderProxyBase, obtainParcel() stores its parcel in a local that is also named obtainParcel, so the name reads like the method. transact passes the literal 1, and a comment is needed to explain that it means FLAG_ONEWAY. I am renaming the local to parcel and passing IBinder.FLAG_ONEWAY, which the framework defines as 1. Behaviour stays the same: no reply parcel, and the call does not wait for the remote side. The RemoteException still goes through rethrow. The existing comment about flag 1 can probably now be shortened.

The subclass proxies use the same local name, so they move to data for consistency. The stubs get code instead of i, plus clearer local names. In their unused-Bundle cases the value can be read without being assigned. The read itself must stay, because it keeps the parcel position in step. The redundant (Bundle) casts can probably go if readTypedObject is generic, and that still needs a check. Tests should show that the parcel bytes, transaction codes and flags are the same as before.